Coroutine lambdas across the app still cast their scope argument to an unclear local alias, vq.CoroutineScope, instead of the real kotlinx.coroutines.CoroutineScope. FavoriteIdsSyncCoroutine's invoke should refer to the standard scope type directly, so the code reads clearly and matches the library type callers actually pass.

Right now FavoriteIdsSyncCoroutine.invoke switches on mode. Both branches cast the first argument to vq.CoroutineScope and the second to kotlin.coroutines.Continuation, pass them to create, run invokeSuspend with Unit.INSTANCE and return Unit. The branches are identical apart from local names. The continuation cast already names the standard Kotlin type, but the scope cast goes through the vq alias. The intent of that alias is unclear, and it differs from what the rest of the project is moving to.

I am only changing the cast in both branches to kotlinx.coroutines.CoroutineScope, and leaving the mode dispatch and the run-to-Unit behaviour untouched. I am not introducing a new local alias, because sibling coroutines and the import blocks elsewhere are moving to the same fully qualified kotlinx type. The create override's parameter type probably needs a check so it matches the new cast. A test should pin down that invoking either mode with a real CoroutineScope and continuation still runs the body and returns Unit without a ClassCastException.